Toast and share code reaches the image loader through unclear one-letter names: a request type `y` and methods such as `w`, `L`, `G`, `D`, `W` and `O`. Nobody can tell from a call site what it does, and code that already uses `RequestCreator` and `into` sits beside it. Every call site, including the toast's icon loading, should use the loader's readable API, with image behaviour unchanged.

Right now `ToastView` keeps a `y requestCreator` field with a private getter and a public setter. When it shows an image toast, it hides the loading progress, makes `toastImage` visible and, only if a creator was set, calls `requestCreator.w(toastImage)`. If no creator was set, the image view keeps whatever drawable it already had. The cause is only naming. The loader has a readable `RequestCreator` with `into(ImageView)`, which other classes already use, so I retype the field, the getter, the setter parameter and the local variable to `RequestCreator`, and replace `w` with `into`. I don't add an alias or wrapper to keep the old names working, because that would keep two vocabularies for one API. The null check stays as it is, so the no-creator case still leaves the old drawable.

The same rename has to happen at every other call site. The poster share classes move to `Picasso.with`, `load`, `transform` and `into`, and `ShortcutApi` replaces `O` with `resize`. Whoever calls `setRequestCreator` now has to pass a `RequestCreator`, so those callers need a look. A test should check that an image toast with a creator loads into `toastImage`, and that one without a creator does not crash and keeps the previous image.